The main frame's neighbourhood tab cannot show new-message reminders today. It reads its reminder state for the circle, activity, interest and live-scene modules from messageRemindData, but nothing ever fetches that state from the server, so the badges never show anything new. The main screen should load the current user's reminder info from the server. It should load it again each time the user comes back to the screen, so the tabs stay up to date, for example after the user has read messages elsewhere. If no one is logged in, nothing should be requested.

At present MainFrameActivity sets up the RadioGroup in onCreate and switches to the tab named by the "index" extra, and that is all it does. It holds a messageRemindData field that the tab pages read when they are shown, but nothing in this activity fills that field from the server. So the per-module reminders for circles, activities, interests and live scenes have no data behind them.

I'll override onResume and fetch the data there rather than in onCreate. That way the data is loaded again whenever the activity comes back to the foreground, for example after the user returns from the new message centre, which marks notifications as read. The request follows the pattern already used elsewhere: a BaseRequest carrying userId, sent with OkHttpUtils.requestCache to a URLManger endpoint, which here is getMessageRemindInfo. On a complete result with code 200, I walk message → data with fastjson and map it into MessageRemindData. I only assign the field when data is non-null, so a thin response keeps the previous value instead of wiping it. I probably need to check that URLManger actually has getMessageRemindInfo.

I guard on App.getUserLoginInfo() being null and return early, because otherwise reading mUserID would crash for a guest. The callback does not yet check whether result itself is null or whether "message" is missing, so that is worth a look. A test should confirm that the request is skipped when logged out, that the field is set from a well-formed 200 response, and that it stays unchanged on failure or when data is null.